The check-bill screen's message handler, like several other fragments, switches on bare numbers: 440202, 440403, 440404, 440407, 403, 404, 20200 and 80002. Nothing in the code says what these numbers mean. The same codes are repeated in the order, pay, setting and table-condition screens, so anyone reading or changing one screen has to guess the meaning or hunt for the sender. A single typo would quietly route a message to the wrong branch. Each of these codes should have one shared, named definition that every screen refers to. Runtime behaviour must stay exactly the same.

In `CheckBillFragment`, `handleMessage` dispatches on `msg.what` with literal case labels. 440202 is the successful ACK path, which reads `TaiuSettingsHelper.getAdvsetComm`. 440403 and 440404 are the two ACK failure paths, which close the `readAck` socket, and 440404 also shows the "数据已发送，未接收到处理结果..." dialog. 440407 is the 433M/ZIME send failure. 403 and 404 are the parse and network errors that hide `view_bill_list`. 20200 is the POSAPI result carrying a `PosapiBean`. 80002 is the list of `ViewBill` rows. `OrderFragment`, `PayFragment`, `SettingFragment` and `TableConditionFragment` repeat the same numbers. That duplication is the real problem: the meaning lives only in scattered comments, and those comments don't always agree.

I will replace each literal with a named field from `com.zalrilio.smartmenu.constant.ConstantCode`:
- `ACK_SUCCESS` for 440202
- `ACK_DATA_FAILT` for 440403
- `ACK_FAILT` for 440404
- `F_443M_BACK` for 440407
- `PARSER_ERR` for 403
- `NETWORK_ERROR_ID` for 404
- `POSAPI_SUCCESS` for 20200
- `GET_VIEW_BILL_SUCCESSED` for 80002

The other fragments also need `GET_PAD_SUCCESSED` and `GET_TABLE_CONDITION_SUCCESSED` for their own success codes. I prefer one shared holder over per-fragment constants like the existing `VIEW_BILL_SUC`, because these codes are produced by shared senders such as the ACK reader, `Send433M` and the request classes. The fragment only consumes them, so the definition belongs next to the producer side, not inside each screen. `VIEW_BILL_SUC` and the other fragment-local codes stay as they are.

There are constraints. The fields must be `static final int` compile-time constants, or they cannot appear as `case` labels. Each must equal its old literal exactly. No two may share a value, or the switch stops compiling. Some names are unclear: `ACK_DATA_FAILT` maps to 440403, which the pay screen's comment calls a plain ACK failure, while `ACK_FAILT` maps to 440404, described as a data failure after the ACK. I'll map strictly by value and not reinterpret or rename anything in this pass. The same applies to `F_443M_BACK` against the 433M comment.

Beyond these five fragments, the places that send these codes probably still pass raw numbers through `sendEmptyMessage` or `obtainMessage`. Those senders include the ACK reader thread, `CheckBillRequest` and the POSAPI/`AskCMDDAO` path, and they still need a look. They should use the same names so both ends stay in sync. Codes I am not touching, such as 912 in `OrderFragment`, 100 and -100 in `SettingFragment`, and `VIEW_BILL_SUC`, stay literal for now.

A test should check that every `ConstantCode` value equals the literal it replaces and that the values are pairwise distinct. At the handler level, it should check that a `Message` with each code still reaches the same branch as before. For example, `POSAPI_SUCCESS` with a null object should still toast "数据加载异常.重新获取.", and `NETWORK_ERROR_ID` should still show the timeout dialog and clear `searcher_order_table_id`.